After a comment is posted on an activity, the comment screen reloads, but the activity feed behind it keeps showing the old state, such as the previous comment count. The feed should show the commented activity afresh so it stays consistent with what the user just did.

Right now PostCommentCallback, on a successful response, clears commentInput and calls commentLoader.load() if a loader exists, so only the comment screen refreshes. A failure is reported through MessageUtils. Nothing tells the rest of the app that the activity changed, so the feed keeps its cached view of it. I want the callback to announce the change. The feed probably already reacts to ActivitiesUpdatedEvent carrying a list of activity ids, which I still need to confirm. So I post that event through EventBus with a singleton list holding activity.activityId. A direct call into the feed would tie this callback to a screen that may not exist.

I post it sticky. The feed sits underneath CommentFeedActivity and may not be registered while this screen is in front. A sticky event reaches it when it comes back. The feed probably has to remove the sticky event once it has handled it, and that needs a look. The event belongs after the success check and before the reload, so a failed post does not send it. A test should check that a successful response sends exactly one event with this activity's id, and that an unsuccessful one sends none.